Every resolving getter of a non-containment reference writes the field back and casts the returned EObject by hand, and this is repeated across many model classes. That pattern is noisy and easy to get wrong. Resolution should type itself, store the resolved value, and notify, all in one shared place. Getter behaviour must not change.

Today IdentifierImpl.eResolve takes an EObject and a feature ID. It resolves a proxy through eResolveProxy and sends a RESOLVE notification if the value changed, and it returns a plain EObject. Each getter, such as getFunction and getArrayvalueselection here, then casts that result and assigns it back to its field. So every getter does the same thing: assign unconditionally, cast, and repeat the field name twice. If one of those is missed, the proxy gets re-resolved on every call. I want eResolve to be generic over T extends EObject and to take a callback that stores the value. It should write the field only when resolution actually produced a different object, and do so before it notifies, so that listeners see the new state. A null value or a non-proxy value passes through untouched.

The unchecked cast moves inside eResolve. That is acceptable because eResolveProxy returns an object of the reference's type. Every generated getter in the other Impl classes needs the same rewrite. I still need to check whether anything else calls the old two-argument signature. Tests should check three things: a proxy reference resolves once and the field then holds the resolved object; exactly one RESOLVE notification carries the old and new values; and a non-proxy value causes no store and no notification.